UserLocalSource can't be supplied by the dependency graph today. Callers or hand-written provider code have to construct it with its DAOs and the purchase-items helper. It should be injectable by constructor like the other repositories, sources and view models, so that wiring it takes no manual setup.

UserLocalSource is a plain class. Its primary constructor takes a PrivateUserDao, an AccessTokenDao and a UserPurchaseItemsDaoHelperInterface, and it forwards calls to the DAOs, adding only the sync timestamp. Without an injectable constructor, the DI framework can't create it unless someone writes a provides-method for it. The same holds for UserRemoteSource, CommonRepository, TtuCommonRepo and the auth view models, which are being moved to constructor injection at the same time. I mark the constructor with @Inject from javax.inject. That is lighter than keeping a hand-written factory, and it keeps the class body and parameters unchanged.

The graph still has to be able to supply the two DAOs. It also needs a binding from UserPurchaseItemsDaoHelperInterface to a concrete implementation, because an interface can't be constructor-injected. I need to check the existing modules for that. Any leftover @Provides for UserLocalSource would probably now be redundant or a duplicate binding, so it needs a look too. A compile-time graph build is the real test that everything resolves.